The cached root bookmark lookup per comment survives deleting spans by a list of ids or deleting all spans. Later lookups then return a root id that no longer exists. Any way of deleting spans should invalidate the cached root, so lookups report no root (-1) afterwards.

Today getBookSpanRoot caches the root _id for each commentId in listBookSpanRoot, and the comment says only deleteBookSpan evicts the entry. deleteBookSpanByIds removes rows with an "_id IN (...)" restriction. deleteAllBookSpan runs a plain DELETE on the table. Neither touches the cache, so a deleted root keeps being returned. The existing test even asserts that stale value after deleteBookSpanByIds.

For deleteBookSpanByIds I only have row ids, not the commentIds that key the map. Mapping ids back to comments would need a query before the delete or a reverse scan of the map. Clearing the whole map is simpler and always correct, and the cost is a few re-queries. For deleteAllBookSpan, clearing everything is exactly right. I'll update the comment to match. The test should check -1 after each of the three deletion paths, re-adding a root between them. The all-delete case goes through deleteAllSpanBook, which probably calls deleteAllBookSpan; that still needs a look.